The finance repository's method names mislead callers. The analyst, teacher and strategy calls sound like plain getters or loaders even though they are asynchronous requests with callbacks. The upvote call seems to load upvotes but probably only selects which set is current. Clearer names are wanted.

In the analyst detail screen, loadAnalystInfo calls FinanceRepository.getAnalystInfo with a callback, and the fragments call loadTeacherList and loadStrategyList the same way. All three are asynchronous fetches that report through callbacks. Yet "get" reads like a synchronous accessor, next to real getters such as getLocalUpvotes. Further down, after setting isUpvoteChanged, the screen calls loadLocalUpvotes(2) and then reads getLocalUpvotes().size(). That call probably only records which index the local upvote list refers to, so its name suggests work it does not do. I want to rename these methods rather than change what they do.

I will use a fetch prefix for the network calls and setCurrentIndex for the upvote selector. The argument 2, the callback types and their onSuccess signatures stay the same. Every call site in the project needs updating, not only the three screens I know of, so I still need to search for the other callers. A test should show that selecting index 2 leaves getLocalUpvotes returning the same list as before, and that each fetch still delivers its data to the same callback.